The match-board state in BoardStats carries names that say nothing about what the fields and helpers hold. "marker" holds the ball holder, "extendedData" holds the injured player, "lastEvent" holds the last scorer, "specialTiles" holds the volley receiver, "values" holds the taker choice, "resultKind" holds the shot result, and getTeamSide, outcomeOf and refresh hide what they return or do. The comments have to explain every one of them. I want each name to state its role, so the match code (GameMain, GameConfig, Actor and the rest) can be read without cross-checking comments. Behaviour must stay exactly the same.

BoardStats holds the live match board: the players[side][slot] records, team stats, the ball record, and a handful of static references to particular player records. Each of those references has a trailing comment explaining it, because the names don't. marker is the player on the ball, set by setBallHolder. extendedData is the injured player awaiting substitution. lastEvent is the last goal's scorer, used for the score ticker. specialTiles is a player a controller may take without losing its intent flags. values[1] is the set-piece taker's slot, reset to 1 at match start. resultKind is the kind of the last kick resolved. The helpers are similar: getTeamSide returns the end a side defends (0 or 1, from players[side][0][14]), outcomeOf returns the side type for an event's record, and refresh only nulls pendingResult.

The problem is purely readability. Nothing is broken. I'll rename to ballHolder, injuredPlayer, lastScorer, volleyReceiver, takerChoice and shotResult, and the methods to getDefendedEnd, sideTypeOf and clearPendingResult. volleyReceiver reflects how the controller uses that slot, and the comment explaining the intent-flag exception stays. I'm keeping the existing comments where they still add something, like which index of takerChoice is meaningful and that the ball holder is set by setBallHolder. The header comment's reference to FormationTable.select also needs correcting to the method that actually sets home positions, setHomePositions.

I considered wrapping these statics in a small state object or making them private with accessors. That would be a bigger structural change across many callers and would muddy a rename-only pass, so plain renames keep it mechanical and easy to review. The companion renames happen at the same time: GameConfig's lastEvent becomes pendingTaker, along with its clock and banner fields, Actor gets its aiming and pass flags, and FormationTable's lookupCell becomes positionKind. Together they let the match flow read consistently.

Every reference has to move with the declarations. GameConfig's reset already assigns BoardStats.ballHolder alongside lastTouch and friends, and its header comment names getDefendedEnd. I still need to search the whole project for any remaining uses of marker, extendedData, lastEvent, specialTiles, values, resultKind, getTeamSide, outcomeOf and refresh. Two of these need extra care. lastEvent also exists in GameConfig with a different meaning, so a blind text replace would be wrong. refresh is a generic name that other classes may define too. The single multi-assignment line in the start routine must still null all seven references, and takerChoice[1] must still start at 1.

Since behaviour is unchanged, the check is that the project compiles with no leftover old names, and that a played match behaves the same. Concretely: after a setBallHolder call, ballHolder is that record and the ball sits at his position. getDefendedEnd returns 0 when the goalkeeper's attack-direction field [14] is 0 and 1 otherwise. clearPendingResult leaves pendingResult null. Starting a board leaves takerChoice[1] at 1 and all the player references null.